The dispatch runnable works, but it is hard to read and review. It is full of bare numbers that stand for Android constants, such as a log level, a soft-input flag, view visibilities, a toast duration and a raw string resource id. It also creates local variables that are assigned and then never used, and it takes a lock through a throwaway variable. I want the same class to behave exactly as it does now, but read clearly, so readers no longer need comments to decode numbers.

Right now `DispatchRunnable.run` switches on `kind` and handles many unrelated jobs. Several branches pass raw integers to Android APIs. The delegated-worker error path checks `logger.level <= 3` and a comment explains that this is Log.DEBUG. Case 16 calls `showSoftInput(view, 1)`, again with a comment. The default branch calls `getString(2131886211)`, passes `0` as the toast duration, and sets `8` and `0` as view visibilities, with a comment mapping them to GONE and VISIBLE. Each of these comments exists only because the number itself says nothing.

The second problem is dead locals. The early-failure path assigns `String tag = WorkTags.TAG` just before `future.set(new FailureResult())` and never uses it. The player branch, case 23 and the default branch each read an `INITIAL_MODE` into a local that is never used. The emoji typeface section reads `TraceState.level` into three different locals, and none of them is used. The scroll-listener cases 24, 25, 27 and 28 each copy `Boolean.TRUE` into a `bool` variable and assign it a few lines later. On top of that, the emoji block copies `emojiLoader.F` into `lock` only to synchronize on it.

My plan is to use the named constants directly: `Log.DEBUG`, `InputMethodManager.SHOW_IMPLICIT`, `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`, and `R.string.no_internet_connection` for the string. Once the code names the constant, the comments that spelled out the numbers are redundant, so I shorten or drop them. I delete the unused locals. I assign `Boolean.TRUE` straight to `isFirstLoad` and synchronize on `emojiLoader.F` directly. I keep the empty synchronized block rather than removing it. Entering and leaving that monitor still acts as a barrier against whoever holds the lock, so removing it would not be a pure cleanup. I also leave the ordering comments, such as setting isFirstLoad before loadItems, because they describe behaviour and not numbers.

Some supporting edits follow. `Toast` and `valmevia.player.R` need imports. `TraceState` loses its last use in this file, so its import goes. I still need to confirm that `R.string.no_internet_connection` really resolves to 2131886211; otherwise the offline toast would silently show different text. There is one subtle risk with the removed field reads. Reading a static field that is not a compile-time constant triggers initialization of the owning class. So I should check whether `TraceState.level`, `WorkTags.TAG` and the various `INITIAL_MODE` fields are compile-time constants. If they are not, I need to check whether their classes' static initializers do anything that other code depends on. Each of those classes is probably already loaded by the time these branches run, but that still needs a look.

The edge cases are about keeping conditions the same. The debug check must stay `<=` against the value 3, not become `<`. In the offline branch, the toast must still return before any visibility change. In the emoji path, the nested try/catch still has to call `Trace.endSection` on both the inner and outer failure routes, in the same order as before, after the unused reads are gone.

Tests should confirm that nothing changed. The delegated-worker exception should reach `Log.d` when the logger level equals Log.DEBUG and should not reach it above that. Case 16 should request the soft keyboard with the implicit flag. When offline, the network-speed branch should show a short toast with the no-internet string and leave the views untouched. When online, it should hide the start button and show the progress and result views. For the scroll-listener cases, `isFirstLoad` should be true when `loadItems` runs.